The nullable integer supplier bindings, including the one from SupplierModule, are typed against the old supplier interface. The code that consumes them now expects the newer supplier type. The factories need to hand out that type so the injection graph compiles and stays consistent.

IntegerSupplierProvider implements Factory2 parameterised on Provider3<Integer>. Both its static provideSupplier and its get method return a @Nullable Provider3<Integer>, and provideSupplier delegates straight to SupplierModule.provideIntegerSupplier. The components declare their int supplier fields as ecd or Provider of this type, and callers such as the timer controller and the mark menu handlers take it as a parameter. These all move to Provider4<Integer>, so this factory has to follow. Otherwise the generic type no longer lines up with the component fields that hold it.

My plan is to switch the supplier type and leave everything else alone. The singleton create path stays as it is, the delegation to SupplierModule stays, and the @Nullable contract stays. SupplierModule.provideIntegerSupplier probably has to return Provider4 as well, and that still needs a look. A compile of the generated component is the real check. A test should also pin down that get() and provideSupplier() return whatever the module returns, including null.